The handover protocol screens use cryptic one-letter local names such as `c`, `p`, `h`, `a` and `x`, which makes the navigation and save code hard to read. These should become descriptive names without any change in behaviour, so that future maintenance is easier and less error-prone.

In this activity, two places build an Intent to HandoverProtocolOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP and store it in a local called `c`. One is the dialog's positive-button onClick, which returns to the overview without saving. The other is at the end of the save-to-disk operation, which opens the overview after the save succeeds. The name `c` tells the reader nothing. I am renaming it to `intent`. That is the obvious, conventional name, and neither scope has another variable that would clash with it. The flags, the targets, and the `activity` and `act` receivers all stay exactly as they are.

The same cleanup belongs in the sibling handover activities. There, `a` becomes `act` in the SaveToDiskOperation constructors, which then need `this.act`. The other renames are `hButton` to `closeButton`, `x` to `storedDate`, `p` to `completionPage`, `h` to `controller`, `ll`/`a` to `dataProvider`, and `j` to `count`. This is a pure rename with no logic change. Compiling and a quick smoke test of the cancel-to-overview path and the save path are probably enough; no new test is needed.